The notification-permission check compares the SDK level against the bare numbers 24 and 19. Those values say nothing about which Android releases they stand for, so readers have to look them up. The project is moving to the named version constants, and this check should read the same way without changing when each branch runs.

In areNotificationsEnabled2, the first branch runs when Build.VERSION.SDK_INT is at least 24 and asks NotificationManagerCompat for areNotificationsEnabled. The second branch runs at 19 or above and goes through AppOpsManager with the app's ApplicationInfo and package name. The logic works. The trouble is that 24 and 19 are magic numbers. The sibling helpers are getting the same treatment: LocationUtils compares against Q and M, and NotificationHelper compares against R.

I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. Those constants equal exactly those levels, and the comparison operators stay as they are, so every boundary still behaves the same. A private constant would add a name nobody else uses, so the framework constants are the better choice. A test on the boundary levels (18, 19, 23, 24) should pin down which branch each one takes. Any other raw SDK numbers in the project probably deserve the same pass.